ScopedSuspendTaskParked does not compile. Several `when` expressions over the task kind have no fallback branch. Its `invoke` also lacks the `override` modifier even though the class implements Function2. Calling `invoke` with any kind other than 3 has no branch at all. The class should compile, start every task kind, and fail loudly on an unknown kind.

Right now `invoke` switches on `stateIndex.toInt()` and handles only kind 3, which casts p1 to a nullable List and creates the task with the item list as its receiver. The comment above it says every other kind gets the coroutine scope, but no branch does that. Because `when` is used as an expression here, the missing cases break compilation. The same problem exists in `create` and in `invokeSuspend`. Each ends in a `when` with no else branch. `invoke` also implements Function2's method without being marked `override`.

I add the `override` modifier. I add an else branch in `invoke` that casts p1 to `CoroutineScope?` and follows the same create-then-`invokeSuspend(Unit)` path, which matches the comment. In `create` and `invokeSuspend` I throw IllegalStateException naming the unknown kind, rather than returning a silent default. Tests should cover kind 3 starting with a list, another kind starting with a scope, and an out-of-range kind in `invokeSuspend` throwing.